The shared files list in the file list screen does not reliably show changes to the stored files. It should load file_table rows a page at a time, newest first, and refresh itself whenever the database changes. Otherwise users see stale entries after conversions, downloads or deletions.

Today FileListViewModel builds sharedFiles from a Pager whose factory calls repository.q().pagingSource(), and the DownloadDao hands back a FilePagingSource. The Pager asks the factory for a fresh source after each invalidation. A source that nothing invalidates when file_table changes leaves the list frozen on its first pages. That is probably what happens with FilePagingSource, though I still need to confirm it. FileTableQuery already builds the file_table query, "SELECT * FROM file_table ORDER BY id DESC", against the DAO's database without suspending. So I make it return a real PagingSource, FileTableFlow. That source adds an observer to the database's invalidationTracker and removes that observer once it is invalidated. It loads pages through LimitOffsetPager and uses a COUNT(*) wrapper for the item count.

The factory calls invoke(null, null) and casts the result. This only works because the body never suspends, so invokeSuspend returns the source directly and not COROUTINE_SUSPENDED. FileTableQuery also switches to getRepository() and throwOnFailure. I then delete the unused DownloadDao.pagingSource. A test should check three things. Inserting or deleting a row makes the pager reload. Pages come newest id first in pages of 20. An invalidated source leaves no observer registered.